When someone enters or picks a destination for a payment request (a deposit, IBAN, card or +98 mobile number), the app cannot show who owns that number as the bank knows it. The user service should be able to ask the server for a destination's owner. That way the payment request screens can show the owner's name and let the user confirm the right recipient before money moves.

UserService today wraps KilidService calls in Retrofit callbacks. One existing call is the user fetch. On failure it calls callback.onError(ResponseError(t, false)). A server-side error response goes through ErrorParser.parse(response). There is no way for UserService to ask for a destination's owner, so I am adding a call to the getDepositOwner endpoint that KilidService declares at {nid}/deposits/{deposit}. The national id comes from UserInfo.nationalId, the same as the other per-user calls.

I will follow the existing enqueue pattern and not use the coroutine safeApiCall style that the new AccountService uses. That keeps this service consistent, and the payment request details fragment already imports DepositOwnerCallback. The callback is typed DepositOwnerCallback<in DepositOwner?> because a successful response may have a null body. Callers have to handle null as "owner unknown". The number is passed through as given, so formatting, such as the +98 mobile form, stays the caller's job. A test should check three cases: a successful body reaches onSuccess, an unsuccessful response goes through ErrorParser, and a transport failure reports ResponseError(t, false).